In RowStyleUpdater, the calls that set the text size on the title and value views of ticket confirmation rows pass a bare 0 as the unit argument. A comment explains that 0 means pixel units. Readers have to know or look up that this is the pixel unit, and a wrong value here would quietly produce badly sized text. The calls should state their unit by its named constant so the intent is clear in the code itself. Behaviour stays the same: sizes are still applied as raw pixels.

RowStyleUpdater's run path handles two kinds of target, TicketConfirmRow and ConfirmRowHolder. For each, it takes the title and value TextViews from the views holder and, when they are non-null, calls setTextSize(0, textSizePx). After sizing the title, and before sizing the value, it applies colour styling to the title through ColorUtil.applyStyleNoValue. The literal 0 is TypedValue.COMPLEX_UNIT_PX. textSizePx is presumably already in pixels, since the comment says it comes from getDimension. So the behaviour is right, but the intent depends on a magic number and a comment repeating it.

I want all four setTextSize calls to use TypedValue.COMPLEX_UNIT_PX. That means importing android.util.TypedValue. The constant's value is 0, so nothing changes at runtime. The null checks on each view stay exactly as they are. The comment on the first call can be shortened. It no longer needs to explain what 0 means, only that the size is taken as raw pixels as getDimension returns it. I'm not switching to the single-argument setTextSize overload. That one treats the value as sp, which would scale a value already in pixels a second time and make the text too large.

I don't see anything else that needs to change. The buying-power colouring and layout handling later in the method are untouched. A test is hardly needed for a change to a named constant. If one is wanted, it should check that after run() each non-null title and value view has getTextSize() equal to textSizePx for both row types, which pins the pixel unit in place.